The brewing recipe that turns a magic orb tank and an ingot into a full magic orb tank does not build against the Minecraft/Forge version this project uses. Its imports and method calls follow a different API layout, so the whole brewing feature is stuck. It should build and behave as intended again. The tank with an ingot brews into a full tank, and every other pairing yields an empty stack, so brewing stands stay predictable.

Right now FullTankBrewingRecipe imports ItemStack and Ingredient from net.minecraft.world.item. It builds its matchers with Ingredient.m_43927_ and returns ItemStack.f_41583_ as the empty result. It gets its items through EndingedsModItems.MAGIC_ORB_TANK.get(), INGOT.get() and MAGIC_ORB_TANK_FULL.get(). The project is being moved to the net.minecraft.item package layout with func_/field_ style member names. The sibling brewing recipes and the fuel handler are moving the same way and will reference items as static block fields on their item classes. This recipe would no longer compile if left as is. The fix is to follow that same convention: use MagicOrbTankItem.block, IngotItem.block and MagicOrbTankFullItem.block, build ingredients with Ingredient.func_193369_a, and return ItemStack.field_190927_a. I'd rather match the sibling recipes than keep a registry-holder lookup here, so all the brewing code reads one way. The comment naming the empty stack needs the new field name too.

The logic itself doesn't change. getOutput still repeats both isInput and isIngredient checks, because it can be called with any pair. Any mismatch yields the empty stack. A test should check two things. First, brewing the tank with the ingot gives exactly the full tank item. Second, crossed pairs such as the tank with magic dust, or a water bottle with the ingot, come out empty, so the recipes don't bleed into each other.